The factories and member injectors still declare their provider dependencies with the unclear type A7.f_2, and StandingOrderStoreFactory is one of them. We want all of them to use Dagger's dagger.internal.Provider. That makes the dependency type readable and the same across the codebase.

StandingOrderStoreFactory holds a module and a provider of StandingOrderSecondaryAuthorizationAccess. The provider's type is A7.f_2 in three places: the field, the constructor parameter and the static create method. The name says nothing about what the type is. The same A7.f_2 field type appears across many sibling factories and injectors, and this migration moves them all to dagger.internal.Provider. I am changing only the provider type here. The A7.c_2 interface this class implements stays as it is, and so does the module field.

Because create and the constructor take the provider, every caller has to pass a dagger.internal.Provider. Probably that means the component code that builds this factory, and it still needs a look. The body of get, which probably calls the provider and hands the result to the module, should still compile if Provider exposes the same get method. I need to confirm that. A test should build the factory with a stub Provider and check that the processor it returns comes from the module binding.